Agents cannot hold a live websocket connection to the embedded server today. The server keeps a map of agent sessions and can check whether an agent's session is alive. But no endpoint is registered that agents can connect to, so that map never fills. Agents that connect should be checked against their session id and kept in that map, so that requests can be pushed to them. The agent availability and status tracking should also run as soon as the server is up.

Right now ServerStarter hands the WsSci initializer one class, PNSProvider, through Collections.singleton. So Tomcat's websocket support only deploys that endpoint. NCEndPoint is meant to become an annotated endpoint at /nc with its own configurator, which copies the AGENTCOMKEY handshake header into the session, and an onOpen that rejects connections whose session id does not match the agent key. That only works if Tomcat knows about the class. Since the server is embedded and set up by hand, no annotation scanning picks it up. I need to pass it to WsSci together with PNSProvider. Set.of with both classes is the simplest way. It drops the Collections import and needs java.util.Set instead. Set.of rejects duplicates and nulls, which is fine for two distinct class literals.

Registering the endpoint alone would leave the agent-side bookkeeping idle. AgentAvailabilityHandler and AgentStatusHandler both expose getInstance and are probably Runnables that loop over agent state. Whether they really are Runnables, and whether they loop forever or stop, still needs a look before I wrap them in threads. I'll start each on its own named thread, after tomcat.start() returns, so they only run once the connectors and the websocket container exist. Naming the threads makes them easy to spot in thread dumps. I also need to check that nothing else already starts these singletons, or they would run twice.

A test should confirm that a client opening /nc with a valid agentKey query parameter and a matching AGENTCOMKEY header ends up with isClientSessionAlive returning true. A missing or wrong session id should get a policy-violation close. The PNSProvider endpoint should stay reachable as before. Both handler threads should be alive after the method returns the Tomcat instance.